The view binding for UserMoreDialog looks up its three RecyclerViews through an unclear helper, `c.d` from `g.c.c`. Readers cannot tell what that call checks. The binding should use Butter Knife's own helper names, so it reads and behaves like the other ViewBinding classes that bind the same way.

UserMoreDialog_ViewBinding sets rvList, rvMoreList and rvInteractivePlayList through `c.d(source, id, description, RecyclerView.class)`, imported from `g.c.c`. The signature, a source view, id, error description and class, matches Butter Knife's required, typed view lookup. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings and target types stay the same, so the binding behaviour shouldn't change. A missing or wrong-typed view should still throw with the same "field 'rvList'" style message, assuming the old helper did that. I haven't confirmed that, so it needs a check.

This is part of the same clean-up across other bindings. Those use `g.c.c` or `f.c.c_2`, with `b` for click listeners, which becomes DebouncingOnClickListener. This class has no click listeners, so only the import and the three calls change. A test should inflate the dialog layout and assert that all three fields are non-null RecyclerViews.